The lesson screens in the app (Wisdom, Goal, Change, Action and others) cast every `findViewById` result by hand, for the toolbar, its title TextView, the floating action button and the JazzyListView. These casts are redundant noise and draw lint warnings. They should go across all those activities, and behaviour must not change.

In the `WisdomLessons` setup code, each lookup has an explicit cast: `(Toolbar)` on the toolbar, `(TextView)` on the title found through `toolbar.findViewById(R.id.toolbar_title)`, `(FloatingActionButton)` on `R.id.fab`, and `(JazzyListView)` on `R.id.listView`. Recent AppCompat and SDK versions make `findViewById` generic. The target type is inferred from the assignment, so these casts add nothing. I'm dropping the casts and leaving the declared types on the left-hand side as they are. That keeps the same runtime type check, and a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern repeats in GoalLessons, ChangeLessons, PastFuture, PositiveLessons, ActionLessons, Mistakes, Hapiiness, AttitudeLesson and probably other activities. I'll apply the same edit there so the code stays consistent. I'm not changing the title text, the hidden action bar or the shared preferences. No new test is needed. The screens should build without the redundant-cast warning and still show their titles and lists.